When the gazetteer holds a name that starts with another name, such as "Frankfurt" and "Frankfurt am Main", local NER sometimes tags only the shorter prefix and misses the full name. The longer name should be found whole, while the short name is still found where it stands alone.

The local NER joins the keys of mapValues into one regex of alternatives, adding punctuation handling per key through punctStartPattern and punctEndPattern. It takes the keys in whatever order keySet() gives, and that order is effectively arbitrary. Regex alternation is ordered, not longest-match: the first alternative that matches wins. So if "Frankfurt" comes before "Frankfurt am Main", the text "Frankfurt am Main" is tagged as "Frankfurt".

The fix is to copy the keys into a list and sort it before building the pattern. I could sort by length, descending. But reverse lexicographic order is enough and stays deterministic, because a string sorts after every proper prefix of itself, so reversed it comes before them. That is the only relation that matters here. The ordering needs ArrayList and Collections imports, and a comment explaining why the order matters. A test should use both Frankfurt names and check that "Frankfurt am Main, not Frankfurt." yields Frankfurt am Main then Frankfurt, both mapped to Germany.